The header handler on the order pad still uses the presenter's accessor names setUpdateInProgress and getErrorMessage. The presenter now exposes these as plain properties, updateInProgress and errorMessage. The handler needs to use those property names so it matches the presenter again and compiles. Behaviour should not change.

BraviVexHeaderHandler uses the presenter's old accessor names in two places. On success it first sets presenter.setUpdateInProgress to false, then casts msg.obj to BraviVexData and goes on with store, refresh and bind. On error it calls pad.updateHeader(false, presenter.getErrorMessage) and then syncs changes. Those member names are the old accessor-style spellings. The presenter is moving to Kotlin property names: updateInProgress, errorMessage and braviVexData. Any call site still using the old names will probably stop compiling.

The fix is to rename the two references and keep their positions. The in-progress flag must still be cleared first in onSuccess, and the header must still be updated before syncChanges in onError. The panel update, banner, refresh, share and footer handlers need the same rename, so all the handlers agree. A test should check two things. A success message clears updateInProgress. An error makes updateHeader receive false along with the presenter's errorMessage.